The shared Gson holder's singleton is no longer reached through `INSTANCE`. It is now exposed as `instance`, so every call site that still uses the old name no longer compiles. The series info table's save and load paths for the product list need updating so the build works again.

This table serializes a series' product list to JSON when it saves, and reads it back in `parseProductInfos`. Both paths go through `GsonHolder.INSTANCE.getGson()`. The holder now exposes its singleton as `instance`, so these two references are the only thing here to change. The JSON format, the `TypeToken` for `List<ProductDetail>`, and the null and empty handling before sorting all stay as they are. I'm not adding a local alias or a wrapper. Every other caller, including the message data classes, the ornament API and the purchase helper, moves to `instance` the same way, and a uniform rename keeps the codebase consistent.

Nothing else has to change in this file. I should still check the rest of the project for any remaining `INSTANCE` references to the holder. The test that matters is mostly the build passing. A round-trip test would also help: save a series with product infos, load it, and check that the same items come back, sorted by status.